The local-life ("外卖订单") order screen does not build against its layout. The activity reaches title-bar and tab views through view-binding names that the layout does not generate, so the project fails to compile. The screen should work again as it is meant to: the title reads "外卖订单", back closes the screen, the search icon opens order search, each of the five tab cards highlights its own label and greys the other four, and an initial position of 1 opens on the second tab. This matters because the build is blocked until the names match.

Right now the setup method in LocalLifeOrderActivity wires the title bar through binding.titleBar and its children tvTitle, backView, rightLayout and rightButton. It wires the five tabs through binding.tabGroupBuyLayout, tabToUseLayout, tabReviewLayout, tabPendingLayout and tabRefundLayout, with matching *Text views for the labels. Each tab handler checks selectedTab against its own tab constant. If they differ, it stores the new tab, calls setupTabs, colours its own label yellow_new and colours the other four tv_gray_min. Later, when initialPosition is 1, the code calls performClick on the to-use tab layout to land on that tab.

The problem is naming. The binding class is generated from the layout's view IDs, and those IDs are different. The title bar is an include exposed as includeCapacityRob, whose children are tvTitle, llClose, llShare and imgRight. The five tab cards are pdCard, ddCard, wmCard, scanCard and yyCard, and their labels are pdText, ddText, wmText, scanText and yyText. The include's child names match the ones OnlineRetailersOrderActivity is being moved to on its own capacityRob include. So the title bar is probably a shared layout used by several order screens. The tab IDs look like they came from a similar card-based layout.

I could rename the IDs in the layout to match the Java. I prefer to change the Java instead. If the title-bar include is shared, renaming its children would break every other screen that uses it, including the online-retailers one that now relies on llClose, llShare and imgRight. Changing only this activity's references keeps the fix to one file and leaves the layouts alone. The tabs map by position and meaning: group buy to pd, to-use to dd, review to wm, pending to scan, refund to yy. I keep the tab constants and the selectedTab field under their current names, because they describe the tabs' meaning and do not depend on the layout.

I have to get the colouring exactly right in each handler. Its own label gets yellow_new and the other four get tv_gray_min, with nothing missed and nothing set twice. The order of the grey calls does not matter, but the set does. Two guards must keep working: the selectedTab check that ignores a tap on the tab already selected, and the nested performClick. That call now goes to ddCard, re-enters setupTabs for tabToUse, and is stopped by the same check on the inner click. The group-buy tab is assigned before setupTabs, so a first tap on it is still a no-op. The position-range comment about getTabAt is unaffected.

Anything else that uses the old binding names also has to change, both in this activity and wherever the layout is used. The rest of this file still needs a look for remaining titleBar or tab*Layout references. I should also confirm that the right-side container and image in the include actually accept a background resource and a click listener in the way the online-retailers screen now assumes.

A test should first confirm the module compiles. On the screen itself it should check these things:
- The title text is "外卖订单".
- Back finishes the activity.
- The right-side container is visible, and tapping the search image opens OrderSearchActivity.
- Tapping each of the five cards leaves exactly one label yellow_new, and it is the tapped one.
- Tapping the selected card again does not rebuild the pages.
- Launching with initialPosition 1 ends on the to-use tab with its label highlighted and no endless recursion.